RegisterOptionsActivity and the other screens refer to their view ids through `ViewIds` or `R.ViewIds` rather than the standard `R.id` class. The view id references across the app, including this activity's fragment container, should use `R.id`, so that ids resolve the usual Android way and stay consistent with the layouts.

In RegisterOptionsActivity, `onCreate` replaces the container with a `RegisterContainerFragment`, tagged by its simple name. The container id comes from `ViewIds.content_register_options`, imported from `qa.ooredoo.android.ViewIds`. The other screens do the same thing: Java files use `R.ViewIds.xxx` or import `R.ViewIds`, and the generated `ActivityRegisterOptionsBinding` reads `R.ViewIds.content_register_options` too. It is unclear why ids are referenced this way when the layouts declare them as normal view ids that live in `R.id`. I am switching every reference to `R.id`, which is the conventional form, rather than keeping `ViewIds` as a wrapper.

In this file I change the `ViewIds` import to a second `qa.ooredoo.android.R` import, which is redundant, and reference `R.id.content_register_options`. The transaction and its tag stay the same. Other usages across the project still need a sweep, and this id still needs to resolve in the layout. A test that launches the activity should confirm that the fragment appears in the container under its tag.